After the list's first load or a refresh, pulling up to load more sometimes does nothing. This happens when the first page comes back quickly. Users with more results then cannot reach the remaining rows. Pull-up should stay off only while a page is loading, and should work again once the first page has arrived.

Today, both the initial load and the refresh path start the DataTask and post a message to an anonymous Handler with a 500 ms delay. That message calls listView.setCanPullUp(false). Pull-up is probably turned back on when the first page returns. If that happens within 500 ms, the delayed message fires afterwards and switches pull-up off again, with nothing left to turn it back on. The list then shows "上拉加载剩余…" but never loads more. The delay buys nothing, so I will call setCanPullUp(false) synchronously, before the data comes back, in both places. That keeps the order fixed: disable first, then let the result enable. I considered cancelling the pending message when data arrives, but that would be more state for no gain. I still need to confirm where the re-enable happens for both first-page and later-page results.

A test should load a first page that has more rows, let the looper run past 500 ms, pull up, and see the next rows appended. It should do the same after a refresh, such as a filter change, and show "没有更多数据了~" once the last page is loaded.